In PermissionCheck, the method that sends the user to this app's system details/permission settings screen names its Intent variable `localIntent`. The "local" prefix adds nothing and reads oddly. The variable should get a plain, conventional name so the helper is easier to read. Behaviour must stay exactly the same.

`gotoAppDetailIntent` builds an Intent with the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` action. It sets the data to a "package:" URI made from `context.getPackageName()`, adds `FLAG_ACTIVITY_NEW_TASK` so it can launch from a non-activity context, and starts it. The only problem is readability: the variable is called `localIntent`, and the prefix carries no meaning. I rename it to `intent` everywhere it is used in the method. I leave the action, URI, flag and the order of calls alone, and I keep the explanatory comment about the package URI.

This is a pure rename of a method-local variable, so no callers or signatures are affected. The other changed files probably get similar cleanups, but none of them should depend on this one. I am not adding a test for a local rename. Any existing check that the launched Intent has the details-settings action, the package URI and the new-task flag should still pass unchanged.